Saving text or files into a user-picked folder doesn't work reliably. Overwriting an existing file, or writing a newly created one, should replace its contents completely. A shorter write must not leave old bytes behind, and a fresh file must actually open for writing.

The output stream helper first looks up the file in `siblings`. If an existing file is found, it calls `resolver.openOutputStream(existing.uri, "")`. Otherwise it creates the file through `parent.createFile` and opens that one with an empty mode string too. An empty mode is not a valid mode for a content resolver. Depending on the provider, it either fails to open or gets opened for writing without truncation. When the open fails, the catch quietly falls through to recreating the file, which can leave a duplicate name. When it opens without truncating, writing "hi" over "hello world" leaves the tail of the old text in the file.

For the existing file I'll pass "wt" so the stream truncates before writing. The newly created file is empty, so plain "w" is enough there. I keep the existing try/catch and fallback as they are.

A test should write "hello world" and then "hi" to the same name. It should check that the returned lengths are 11 and 2 and that reading the file gives back exactly "hi". A copy test should check that the copied file's bytes match the source byte for byte.